Several methods in DateUtils put a result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. Those returns should be tidied so the code reads directly, with behaviour unchanged.

In DateUtils, getISODate stores the result of ISODate.parseDate in ret and then returns ret. getTimestamp does the same with zdd.format(format). The timestamp parsing method creates dat from Date.from(zdd.toInstant()) inside its branch and returns it. Each of these locals is used once, has a generic name, and adds nothing a reader needs. The cleanest fix is to return each expression directly. Giving the variables better names would keep the clutter, and a suppression annotation would hide the warning without improving the code.

Behaviour must stay identical. The same expressions run in the same order, the time zones stay as they are (the default locale's calendar zone in one method, UTC in the other two), and the null return when the guard fails is untouched. The same pattern appears in AspectUtils, ELOMsgParser, ELOIXWrapper, GhostscriptWrapper and the serializer, so I'm tidying those together. Existing tests should be enough: a timestamp round trip through the format and parse methods should still give the same instant.